The shop page crashes when a shop's established time is shorter than 11 characters, for example a date alone like "2019-05-20". Such a short value should be shown whole. Longer values should still be cut to their first 11 characters, and empty values should still show nothing.

Right now, when getEstablishedTime() is non-empty, the code puts "创立时间：" plus substring(0, 11) into tvTime. That only works if the string has at least 11 characters. A bare date such as "2019-05-20" has 10, so substring throws StringIndexOutOfBoundsException and the page dies. I'll clamp the end index to Math.min(11, length). Longer strings are still cut at 11, and shorter ones come through whole. I'm keeping the existing length() > 0 guard, so an empty value still leaves tvTime untouched. A null value would still fail at the length check, and I'm not changing that here. I'll also update the comment to say "at most" 11 characters.

For the test, I'll seed the shop JSON with establishedTime "2019-05-20", load shop "501", and assert that tv_time reads exactly "创立时间：2019-05-20". That covers the short-input path that used to crash.